The WeChat login flow in WXEntryActivity calls the networking helper through its generic request entry point. That obscures which HTTP method the token exchange and user-info lookups use. Both calls should explicitly use the helper's GET form, matching how the rest of the app now calls HttpHelper.

Right now WXEntryActivity swaps the one-time code for an access token and openid using HttpHelper.request, passing a params map. It then chains into the user-info lookup, also through HttpHelper.request, with access_token and openid. HttpHelper is being reshaped across the project. Other callers already use explicitly named entry points such as getWithHeaders and getTagged, and there is probably a plain get as well. The catch-all request name doesn't say what the call actually does. Both WeChat endpoints take their parameters as query values, so GET is the honest name. I will switch both calls to HttpHelper.get and keep the same URL, map and StringCallback.

The callbacks stay the same, so onError and the downstream failure path stay as they are. I still need to confirm that get encodes the map as query parameters the way request did. I also want to know whether request survives at all, and whether other callers of it need the same move. A test should check that the token request and the user-info request go out as GET, with code, access_token and openid in the query string. It should also check that an HTTP error still ends in the failure path.